The screenshot-sharing code in Utils, and similar spots elsewhere, still carry leftover nullability handling: locals declared as nullable Bitmap and forced with !!, even though the values are never null. This produces compiler warnings and misleads readers into thinking a null screenshot is possible. The code should express the real types without changing how sharing behaves.

In both share paths, the result of getScreenShot(view) goes into a local typed Bitmap? and is then forced with !! before Storage.saveImageToDisk. Since getScreenShot probably already declares a non-null Bitmap, the explicit nullable type only widens it, and the !! exists just to narrow it back. That draws an "unnecessary non-null assertion" warning and suggests a failure mode that cannot happen. I could add a real null check with an early return, but that would handle a case the types rule out. Dropping the annotation and letting inference keep the non-null type is the honest fix. If a capture ever failed, it would surface as an exception from getScreenShot, not a null.

The same cleanup applies elsewhere: !! on partner.title and businessUnitSingularTitle, an elvis on a non-null Int, a redundant Enums. qualifier, kotlin.Int, and a needlessly nullable SpannableStringBuilder. Behaviour must stay the same. A test should confirm that the first path still writes "screenshot.png" and the second still writes a uniquely named file.